The lite thermostat screen's setup code is full of explicit casts that add nothing. Views are cast to the types they already have (Banner, MaterialButton, ImageButton, TextView), and every result of bindUntilDestroy() is cast to AutoDisposeConverter<Object>. This makes an already long setup method hard to read, and it hides which casts actually matter. Please remove the redundant casts so the view wiring and subscriptions read plainly, with no change in behaviour. The other device lite activities are being tidied the same way, so this screen should match them.

Today the setup path for this activity sets the content view and writes the device name and id into textDeviceName. It then configures the shortcut Banner with a CircleIndicator, turns auto-loop off, sets a BinderBannerAdapter and starts it. After that it subscribes a row of LiteStateListener consumers to powerState, keyLockState, fanAngle, updating, fanSet, timerEnabled and mode, some of them through combineLatest. It attaches LiteMenuClickListener instances to the close, more, power, lock, timer, mode, fan and angle buttons. Finally it debounces the reduce and add temperature clicks by 300 milliseconds and observes them on the main thread. Nearly every one of these statements wraps a binding field or a bindUntilDestroy() call in a cast.

Those casts do no work. The binding fields are generated with concrete view types, and the casts restate those types. The cast on bindUntilDestroy() restates the converter type that the locals powerAndLockConverter, powerAndLockAvailableConverter and powerAndModeConverter are already declared as. The noise makes it hard to tell which calls are ordinary and which depend on a real narrowing. The sibling activities are getting the same treatment, so K5C12LiteActivity, KP01C1510LiteActivity and KP01C1510Activity will soon use the plain form and this one would stand out.

My plan is to drop each cast and leave the expression under it unchanged. I will write binding.banner, binding.buttonPower and so on directly, call bindUntilDestroy().apply(...) inline, and assign bindUntilDestroy() to the typed converter locals without a cast. I am not going to rename the locals, merge the repeated powerState.hide() subscriptions, or fold the bannerView local into direct calls, even though the code invites some of that. Those are separate changes, and keeping this purely mechanical keeps the review trivial.

One cast stays: the ConstraintLayout cast on binding.root, used before setOnClickListener. I have not confirmed that root is declared with a type that already exposes setOnClickListener in a way that resolves cleanly without it. The casts I remove, I remove only where the field's declared type already matches. That assumption needs a check against the generated binding class for each field: banner, buttonClose, buttonMore, the mode, fan and angle buttons, buttonReduce, buttonAdd and textDeviceName. Removing a cast whose field is declared as a plain View would break compilation for MaterialButton-specific calls, though setOnClickListener itself lives on View. For the inline bindUntilDestroy().apply(...) calls, the declared return type must still let apply accept these raw Observables and return something with subscribe. I expect the compiler to confirm it, but that is worth watching for raw-type warnings that the casts used to suppress.

The comments around this code describe behaviour that should stay true. The month comparison near the top is untouched. The indicator and loop flag are still set on the banner before the adapter and start(). The reduce and add streams still share the unit and the 300 ms debounce. The early return still skips the throw that follows. The listener and click-listener indices passed to LiteStateListener and LiteMenuClickListener stay identical, so every binding still dispatches to the same handler.

There is no new logic to test, so what a test should pin down is equivalence. A build must succeed with no new unchecked warnings. A screen-level check would verify that each button still triggers its expected LiteMenuClickListener action and that the banner still shows the shortcut items with looping off. It would also verify that power, lock, fan, timer and mode updates still reach their listeners and are disposed when the activity is destroyed.